The combo dropdown dialog misplaces itself when its parent view is not at the top-left of the screen. The scroll-to-selected logic and the right-edge overflow check use only the cell rectangle, relative to the parent, so the popup can run off the bottom or right edge. Both checks should use the actual on-screen position.

The dialog currently decides whether it fits below the cell by comparing m_rect.top + m_rect.height() + m_nHeight against nParchHeight - nParchStatusbarHeight. It decides whether it overflows horizontally by comparing m_rect.left + m_nWidth + 10 against nDialogWidth. m_rect is relative to m_pParent, not to the screen. When the parent sits lower or further right, the checks pass even though the popup actually goes past the screen edge. The wrong branch then runs: the scroll to the selected index, or params.x is left unclamped.

The fix is to add the parent's screen offset to each check. In the runnable I call m_pParent.getLocationOnScreen into a two-int array and add loc[1] to the vertical sum. The horizontal check already has a left array in scope. The layout comment says the left position is the parent's position plus the popup's left value, so I add left[0] there. Besides the new location lookup in the runnable, only the conditions change; the branches stay as they are. A test should place the parent offset near the bottom and right edges and check that the popup stays fully on screen.